The data-binding classes and the recorder holder use single-letter field names (a, b, c, d, e, f). Code and tests that touch views read as b.c or getRecorder(ac).b, so a reader cannot tell which view or object is meant without checking the constructor order. This leads to mistakes and makes the noise and ruler tests hard to review. The bindings and the recorder's MediaRecorder field should carry descriptive names that match the views they hold, and every caller, tests included, should use them. Behaviour must stay exactly the same.

At present, ActivityRulerBinding exposes its six views as a, b, c, d, e and f. They are an ImageView, an ImageView, an ImageView, a PreviewView, a RulerView and a StkTextView, assigned in constructor order. RulerActivity uses them by letter. It wires a as the back button through BackPressClickListener, sets the unit type on e, listens on c, and on each press of c toggles b's visibility between showing d's bitmap and being gone. The noise code is the same. SwitchRunnable reads NoiseCheckActivity.getRecorder(ac).b as the MediaRecorder, and the noise test replaces that field with a FixedRecorder through the same letter. Other bindings, such as the random-number and record ones, follow this pattern too.

The fix is only a rename. Nothing is broken at runtime. The letters carry no meaning, so every reader has to reconstruct the mapping. I take the names from what each view does in RulerActivity: ivBack, ivShot, ivSpaceShoot, previewView, rulerView and tvRule. For the recorder holder, the field becomes mediaRecorder. I considered keeping the letters and adding comments, or adding descriptive getters next to them. Both leave two ways to reach the same view, and comments drift. Renaming the public final fields and the constructor parameters together keeps one name per view. It is also what generated data binding would expose for IDs with those names. The constructor keeps its parameter order, so anything that builds the binding by position still lines up.

The ordering is the part I must not get wrong. In the ruler binding, b is the shot image and c is the shoot button, not the other way round. RulerActivity confirms this: it calls setOnClickListener on c and setVisibility and setImageBitmap on b. Getting the mapping wrong would compile, because both are ImageViews, and it would silently swap behaviour. The recorder field is the same case. mediaRecorder is assigned from test code and nulled on stop, cancel and destroy. All of those paths must read it by the new name, and I need to find each of them.

Every consumer has to move in the same change or the build breaks. That covers RulerActivity, SwitchRunnable and NoiseCheckActivity's recorder type, and probably the code that releases and nulls the recorder. It also covers RecordActivity and RandomNumberActivity with their bindings, and the tests for them. I should search for any remaining getRecorder(...).b or mDataBinding.<letter> uses before finishing. Any layout-inflation code that calls these constructors probably needs a look too.

The tests need to pin down that the renamed fields still reach the same objects. In the noise test, swapping in FixedRecorder through mediaRecorder must still produce the dB readings. Stop, cancel and leaving the screen must each leave mediaRecorder null. In the ruler test, the RulerView reached as rulerView must still draw its ticks. Tapping ivSpaceShoot must make ivShot visible and mark ivSpaceShoot selected, and a second tap must reverse both. If a name were mapped to the wrong view, these visibility and selection checks would catch it.